The automatic login with a saved account is fragile. If the player taps "switch account" just as the auto-login fires, or the reverse, both paths run. The overlay button is removed twice and the SDK can crash. Calling login again while an auto-login is still pending leaves the old waiting dialog and switch-account button on screen. After logout, the old account's keep-alive keeps running. The one-shot update check leaves its timer alive. Each of these should clean up after itself so the flows never clash or leak.

Today handler message 6 logs in with the locally stored UNAME/PWD and removes the changeAccount overlay. Message 7 removes the same overlay and shows the login page instead. Nothing stops both messages from being handled. Message 6 is probably posted by `timer` and message 7 by the button tap. Whichever runs second calls `wm.removeView` on a view that is no longer attached, which WindowManager rejects. `timer` is also never cancelled once the auto-login starts. The logout branch dismisses `tip` and sends the logout request, but `keepAliveTimer` keeps pinging for the account that just left. In the delayed update check, `checkUpdate` runs its task once and its thread is never stopped.

The overlay's attachment state already says which path won. So in both cases I check `changeAccount.getParent() == null` and bail out. I prefer this to adding a separate flag, because it can't drift out of sync with what is really on screen. In case 6 I also cancel and null `timer`. On logout I cancel `keepAliveTimer` and null it together with `keepAliveTimerTask`, so a later login can start a fresh keep-alive. The update task cancels `checkUpdate` itself after `startCheckUpdate()`.

The login entry point has to tidy up before it reassigns `wm`. The old button was added through the old manager, so I dismiss any pending `tip` and remove an attached `changeAccount` first. That path needs a null check, because on the first call the button may not exist yet. The payment activity is changing alongside this and posts message 5 on back or timeout, so that path probably needs a look too. Tests should cover these cases: a tap during auto-login, auto-login after a tap, login called twice, and no keep-alive requests after logout.